The comments in MainMenuHolder refer to image-loader callbacks as "c" and "d", which match nothing in the code. Readers cannot tell which callback draws the placeholder. The comments should name the real ImageLoadingListener methods, onLoadingFailed and onLoadingCancelled, the same way the other listener classes are being fixed.

The Javadoc on bindContact says a placeholder avatar is drawn when the contact is null, when no photo URI string is built, or "when the loader calls c or d". The inline comment above onLoadingCancelled says it draws "the same placeholder as c". The anonymous listener in this file already overrides onLoadingCancelled by its real name, so "c" and "d" are leftover letters that point at nothing. From context, c is onLoadingFailed and d is onLoadingCancelled. This is only a comment change. Behaviour stays the same, including the note that exceptions are printed and swallowed and the view keeps its earlier image.

I'm keeping the wording close to what is there and only swapping the letters for the real method names. That matches how ContactFlagListener, ContactPhotoListener, MessagePhotoListener, RateFlagListener and PlaceholderImageListener are being reworded. Nothing runs differently, so no test is needed. It is still worth checking the rest of this file for any other letter-named callback references.